The time-picker click handler and the activity code around it are full of misspelled or misleading local names: the hour and minute wheels are called hourLine and miunteLine, the minute adapter is miunteAdapter, and nearby code has houtInt, miniuteStr, titel and cancleBtn. They make the code harder to read and search, and they invite mistakes when someone edits the time dialog. I want these local names corrected to plain, consistent English across the affected files, with no change at all to what the dialogs do or show.

In TimePickerClickListener, the handler opens the clock dialog through showConfirmDialog. It finds two WheelView widgets and gives the hour wheel a cyclic NumericWheelAdapter over 0 to 23 and the minute wheel one over 0 to 59. If the clicked TextView already holds a five-character value, it splits that into two parts. When formatTime accepts the pair, it presets both wheels with setCurrentItem. Last, it hands both wheels, the view and the dialog to TimeWheelConfirmListener on the confirm button. The problem is only in the names. "Line" says nothing about a wheel, and "miunte" is a typo. The same kind of slips appear in CommandActivity's formatTime (houtInt, miniuteStr), in showConfirmDialog (the titel parameter, titelView, cancleBtn) and in the language dialog in MainAcitvity.

I'll rename only locals and parameters: hourWheel, minuteWheel, minuteAdapter, hourInt, minuteStr, title, titleView, cancelBtn. Nothing visible from outside changes. The class name MainAcitvity and the resource ids confimr_btn, cancle_btn and the *_titel_text ids carry the same misspellings. Renaming those would mean touching layout XML, and possibly every caller of the static language field. That is a larger, riskier change, so I'm leaving them alone on purpose. Renaming a parameter of showConfirmDialog is safe for callers because Java binds arguments by position.

Each rename has to be complete inside its scope. The TimeWheelConfirmListener constructor call must take the new wheel names, and both setCurrentItem calls must be updated. A leftover old name would break the build, so the compiler does most of the checking. For tests, I'd pin down behaviour that must not move. formatTime("7","5") should give "0705", and out-of-range or non-numeric input should give null. Opening the picker on a view showing a valid "HH:MM" should preselect matching wheel positions.